The DLNA resource selector files every resource as "other" (type 11). It reads image/audio/video from the transfer protocol field, which holds values like "http-get", when the media type lives in the content format (MIME type) field. Resources should be classified as image, audio or video correctly so selection prefers the right ones.

Right now getResourceType parses the protocolInfo string with DlnaProtocolInfo.parseProtocolInfo and checks whether transferProtocol() starts with the IMAGE, AUDIO or VIDEO prefixes. In a DLNA protocol info string the first field is the transfer protocol, such as "http-get", and the third field is the content format, a MIME type such as "video/mp4". A check on the transfer protocol probably never matches a media prefix, so nearly every resource gets 11. The fix is to test contentFormat() instead. The parser already exposes that field, so this is simpler than splitting the raw string by hand. I also update the Javadoc to say the third field is used.

The prefix check stays case-sensitive, so "Video/mp4" still maps to 11. I keep that behaviour unchanged here. I should check what parseProtocolInfo returns for a malformed or short string, since contentFormat() could be empty or null. A test should pin "http-get:*:image/jpeg:*" to 1, audio/mpeg to 2, video/mp4 to 3, and an unrecognised format to 11.